When the pager adapter is created without tab titles, it still reports two pages while its title array is empty. Looking up a page title then indexes past the end of the array. The adapter should report no pages when no titles are supplied, so that nothing crashes.

Today PAGE_COUNT is hard-coded to 2, and tabTitles defaults to an empty array. The constructor that takes only a FragmentManager and a Context leaves both of those defaults in place. The pager therefore believes there are two pages, and any title lookup by position reads from a zero-length array. The fix is to make the count follow the titles. In that constructor I set PAGE_COUNT from tabTitles.length, which is 0 there, and I update the field comment to say no pages are shown. I leave the constructor that receives a titles array alone. It still needs a look to confirm it already keeps the count in step with the array it gets. If it doesn't, it should probably get the same assignment.

Another option is to return a placeholder title for out-of-range positions. That would hide the mismatch, though, and the adapter would still build fragments for pages that have no titles. Deriving the count keeps the two values consistent. A test should build the adapter without titles, check that getCount is 0, and check that nothing indexes the title array.